The vehicle list test class has grown untidy, and it is harder to read than it should be. Private helpers such as the refresh and polling routines sit in the middle of the tests, between test methods. One test triggers a refresh in its own ad hoc way instead of using the shared helper. The text-reading helper takes an untyped screen and casts it at runtime. Some setup steps do not say why they make the server fail or return nothing. I want the tests to read cleanly and keep the same coverage, without changing what they check.

The test class already has a private refresh helper. It clicks Home's action_refresh menu item and waits until the lyLoading view is GONE. It also has a static poll helper that builds GPSService, starts a command and idles the main looper for a second. Both sit between test methods rather than with the other private helpers near the bottom (card, visibleTexts, text, openCommandSheet). So a reader meets them in the middle of the test flow. I want to move both down next to the other helpers and give refresh a short doc comment like the one poll already has, so the two read as a pair.

The first test, theListShowsACardPerVehicleColouredByStatusAndRefreshes, does its own refresh. It clicks the menu item and then waits until the list contains "Isuzu Elf - B 1 NEW". That duplicates the helper with a different wait condition. I'll call refresh() and then assert the text is present. This is a slight change in what the test waits on. It now waits for loading to finish and then asserts the list contents, so if the refresh draws stale data the test fails outright instead of timing out in waitFor. That is the stricter and clearer check. It relies on the list being redrawn by the time lyLoading goes GONE, which is probably true if the loading view is hidden in the same callback that redraws the list. If the new assertion turns flaky, that is the place to look. The polling part of that test keeps its waitFor, because the service redraws the list on its own with no loading indicator to wait on. The local texts variable in that test is only used once, so I'll inline the visibleTexts(list) call into the assertEquals.

The text helper currently takes an Object. It branches on instanceof Dialog and otherwise casts to android.app.Activity. Passing anything else would only fail at runtime with a ClassCastException. Two overloads, one taking Dialog and one taking Activity, let the compiler check the argument and drop the cast. That means importing android.app.Activity. Callers pass either a detail dialog or an activity such as the detail screen, and overload resolution picks the right one from the static type. I still need to check that no call site holds the screen as a plain Object or a common supertype, because that would no longer compile.

In aFailedOrEmptyAnswerKeepsWhatTheListAndTheDetailShow, the setup is terse. Clearing the history for car 658 makes the server fail. Clearing the cars makes it return an empty list. I'll add a one-line comment before each so the reason for the expected toast and the unchanged three plates is obvious.

Nothing outside this file needs to change. JobTestBase supplies waitFor, server, app and home as before, and the imports for Robolectric, Looper and Duration are still used by poll after the move.

No new test is needed, since this is a restructuring. What the suite must still pin down is the same set of behaviours. The list shows a card per vehicle coloured by status. A manual refresh shows an updated plate. The polling service redraws the list by itself. A failed answer shows the error toast and keeps the list and detail. An empty answer keeps the three plates. All existing tests should pass unchanged in what they assert.